Opening a label file in the label view leaves state from the previously open label behind. The old current control, the old selection and the undo history still apply after loading. They should be reset so that edits and undo only touch the newly loaded label.

Right now the load path parses the JSON into controls with JsonTemplateUtil.analysisControlJson, records currentLabelNameFile and calls setControls. It never touches the current control, the selectControl collection or deleteStack. That means a control from the old label can still be current or selected. An undo could then bring back a control that belongs to a label no longer shown. Whatever the undo listener shows also stays stale. Clearing these next to setControls, after the isStop check, keeps the reset tied to a load that actually completes. A cancelled load leaves the old label intact. I use setCurrentControl(null) rather than nulling the field directly, so any side effects it carries probably still run.

The undo listener is told chang(false) inside the posted runnable. That runs the UI notification on the view thread along with the init-complete callback, and the null check handles the case where no listener is set. A test should load one label, select a control and delete one. It should then load a second label and check that there is no current control, the selection is empty, undo does nothing, and the listener received false.